In the proxy list, rows that scroll back into view can still look selected even though a different row is the chosen one. This happens because list views are reused. Only the actual selected position should be highlighted, so users are not misled about which entry is active.

In the view-binding code, the adapter marks the row at selectedPosition by setting tvName selected and pressed. The surrounding comment says that branch also puts buttonLayout into a selected state, probably in the line just after the pressed call. The else branch resets only tvName. When a convertView that once held the selected row is reused for another position, its buttonLayout keeps selected=true, so the stale highlight comes back.

The smallest fix is to add buttonLayout.setSelected(false) to the else branch, so each state set in the true branch is undone in the false branch. I also update the comment so it describes the new behaviour. I don't touch pressed on buttonLayout, because I can't see that the true branch sets it. A test should select one row, scroll so its view is reused for another position, and check that buttonLayout on that view is not selected.